The same shared UI components, namely the vertical scrollbar, the list divider and the resource-state wrapper, are imported from several different packages across the app. This file should use the canonical design-system versions, so that every screen renders them consistently and the old duplicate copies can be retired.

This screen currently pulls VerticalScrollbar, ListDivider and ResourceContent from the older design.ui.components packages. Other screens import the same components from other places again, such as ui.compose.common, core.ui.compose and design.ui.components.list. The components are being consolidated. VerticalScrollbar moves under design.compose.components.scrollbar, ResourceContent under design.compose.components.layout.resource, and ListDivider under core.ui.design.components.divider. I only repoint these three imports. collectState, scrollFade, SimpleScaffold, StatusMessageView and ExpandableCard keep their current paths, because they are not part of this move.

The main risk is that the new versions differ in signature or behaviour. ResourceContent's parameters, how it handles loading and error states, and the default modifiers on the scrollbar and divider all still need a look. The screen should build and look the same, and any UI or screenshot test should confirm that the divider, scrollbar and loading and error states are unchanged. The remaining callers of the old packages probably need the same update before the old copies can go.